Scheme search in the transaction map screen misbehaves in two ways. Queries that contain characters such as '+', '%', '&' or spaces reach the search API mangled, or the request fails outright, so users get wrong results or none. Loading a later page of results also replaces the list instead of extending it, so earlier results vanish while scrolling. Search should send the user's exact text and accumulate pages as the user scrolls.

Right now the search function builds the URL by pasting `query` straight into the query string and then runs the whole URL through `URLDecoder.decode`. That decode turns '+' into a space and %xx sequences into characters, and a malformed % throws and gets swallowed by the catch, so a search like "a+b" or "50%" either changes meaning or silently does nothing. A raw '&' in the query would also split into a separate parameter. I want to keep the decode, since `filterArray` is JSON that probably depends on it. So I'll encode only the query, and encode it twice: the decode strips one layer and leaves a properly single-encoded value in the final URI. I'll map a null query to an empty string and add a comment explaining the double encoding so nobody "fixes" it.

For pagination, the success path always builds a new `SchemeAdapter` and assigns it to the recycler, whatever the `page` is. That throws away earlier pages. When `page > 1` and an adapter already exists, I'll append the new `items` to its `schemeItems` and call `notifyDataSetChanged`. Page 1, or a missing adapter, still creates a fresh one. `schemeItems` is nullable, so the append is null-safe. If it were ever null, the page would quietly drop, which I should check.

Tests should cover a query with '+', '%', '&' and spaces reaching the API unchanged, page 2 growing the list, and a new page-1 search resetting it.